The COM "save as" method on the SPSS output document reports success even when the save does not happen, so scripts go on thinking their output was written. A failed save should raise a COM error that scripts can catch, just as other failures do.

Today the method first validates its argument and throws a COMException when that is bad. Then it calls mOutputDoc.saveDocument(new File(saveAsFile), false) and discards the return value. saveDocument returns a boolean, so a false result, meaning nothing was written, passes silently back to the COM caller. The surrounding catch of Throwable only routes thrown exceptions to COMExceptionUtil.handleGenericSpsswinError, and a plain false return never gets there.

I'll check the result and, on false, throw a COMException built the same way as the validation error just above it. That means the bundle from COMResBundle, the locale from CoreResUtil, and ERR_COM_FailedToSave for both the code and the message key. Because that throw sits inside the try, it also passes through handleGenericSpsswinError. I still need to check how that handler treats a COMException, and whether ERR_COM_FailedToSave and its resource string already exist. A test should pin down that a false return raises that code and a true return raises nothing.